In the photo browser opened on a new project's album (type "xf"), the floor-plan pages do not reliably show each plan's own details, such as layout and floor area. Each plan page should show its bottom details strip with the text that belongs to that plan, so buyers can tell the plans apart.

The album carries a per-category detail string, for example erjuimg_detail, which holds one entry per plan, separated by commas. The browser probably takes its type from the "type" extra. For "xf" it should split that string and show the matching entry on each gallery page, in ll_item_btm and tv_hx_details. Today the pages probably either leave the strip hidden or do not give each page its own entry. I still need to look at how NewPicBrowseActivity's adapter builds its item views and where it reads the type. I want the detail to come from the page's position in the split list, not from one shared value.

Edge cases: the list may hold fewer entries than there are images, the string may be empty, and it may use a different comma character. Short lists must not crash, and such pages should probably hide the strip. The test extends the existing 二居 gallery check, which already expects two plans. It opens the activity with type "xf" and takes the adapter view at position 1. It then asserts that the strip is visible and shows the second entry, "两室两厅一卫 建筑面积85㎡". That pins down the per-position mapping, not just the first item.